When a product is scanned or searched from the trade fair delivery screen, the product search does not know which client the delivery is for. It should receive the current client, so that search results and anything derived from them can reflect that client.

Right now both barcode paths in TradeFairDeliveryActivity open ProductSearchActivity with request code 8, the scanned text, sellWarehouseID and null. These are the camera scan result handler and onScanBarcodeSuccess. The activity already holds a clientID, but it never reaches the search screen. So whatever the search does for a specific customer cannot happen from here. Because a scanned product comes back through the same case 8 path as a manual search, both entry points need the same treatment. Otherwise scanning and typing would behave differently.

I am adding clientID as a new trailing argument to ProductSearchActivity.show. That means the show signature has to grow, and every other caller needs a look, either to pass a client or to use an overload that keeps the old form. Threading the ID through the existing static launcher fits better than having the search screen look up the client some other way.

Edge cases: clientID may be empty before a client is chosen, and the search side probably has to tolerate that. A test should check that both the scan route and the manual search route deliver the same clientID to the search screen.